The player chat listener carries small bits of clutter that make it harder to read. The spell handler copies its array parameter into a second local for no reason. The mob-transform loop fetches each entity's location twice. A Material variable is named as if it held a numeric id. I want these tidied with no change in behaviour, so the spell code is easier to follow and extend.

Three spots read worse than they should. IncantatioSpell takes a String[] named message and immediately assigns it to a local components, which the rest of the method uses. The parameter can simply be named components, and the alias goes away. In the loop over world.getEntities(), the code reads entity.getLocation() into oloc for the distance check and then calls getLocation() again into eloc inside the branch for the water test. One eloc fetched once at the top of the loop covers both uses. In the reagent-consuming helper, the result of item.getType() is a Material but is named typeid, which suggests an integer id. Renaming it to type matches what it holds.

None of this should change behaviour. The array alias is the same reference. The entity's location is read at the same point in the same iteration, and nothing between the two reads moves the entity. The rename is purely local. The comparisons stay as they are: the distance check is still <= 5 against the same four mob types, and reagent is matched by Material equality before the amount > count check. All edits stay inside their methods and nothing outside the file refers to these locals, so no other file needs to change. A test only needs to confirm that casting still transforms mobs in water within range and consumes reagents exactly as before.